The product request code reads the store's cart version and its show-product-thumbnail setting through connection members named like an auth token and a generic "enabled" flag. The names hide what is being checked, which makes the ISBN and thumbnail logic hard to follow and easy to break. Callers should read these values under names that say what they are.

Right now the product request builder passes `getAuthToken()` to `VersionUtils.compareVersions` against "1.7". At 0 or above it sends "ean13|upc|isbn", otherwise "ean13|upc". It also sets `isImage` from `enabled == 1` and adds `without_thumbnails` when that is false. Comments in other places call `enabled` the connection's show_product_thumb setting, and the "1.7" checks only make sense if the value is the cart version. So the logic probably works, but it reads as though an auth token were being compared as a version. I want each call site to say what it reads: `getCartVersion()` for the version and `showProductThumb` for the thumbnail flag.

I am not changing any comparisons or parameter strings, only which member is named. The same substitution has to happen everywhere these members are used. That includes the combination screens, the product edit quantity rows, `VersionTable`, the order and product list adapters, and `connectTimeout` becoming `showStoreName`. I still need to check the remaining uses of the old names. Tests should pin down two things. A 1.7 cart version sends the isbn param and a lower one does not. A thumb setting other than 1 adds `without_thumbnails`.